The suggestionIsSent test in SettingsJobsTest is flaky. When the feedback thread already holds a reply from the team, the first page arrives after the suggestion is submitted and overwrites the list, so the test sometimes misses the suggestion. It also counts system messages as suggestions. It should pass reliably and check only the user's own suggestion.

The test builds a FeedbackViewModel, sets the input text, submits at once, then waits until the suggestion appears in feedback.suggestions. The first page of suggestions loads asynchronously, and when it comes it replaces the list wholesale. If it lands after submit, the locally added suggestion can vanish and the wait times out. The endpoints fake starts this thread with no reply, which hides the race. I'll make it seed a reply for me.id with endpoints.reply. Then the first page is non-empty and I can wait on feedback.suggestions.value.isNotEmpty() before writing anything. I'll add a comment saying why the wait is needed.

The seeded reply probably lands in endpoints.suggestions under the same userId, flagged as system. So the final check on the sent texts has to leave out entries where system is set, or it would see two items. The test should still show that exactly one user suggestion was sent and that inputText is cleared afterwards.